When a rewarded video finishes, the decision on whether the reward counts ignores whether the user is logged in. The reward decision should take the current login state into account, so rewards are judged consistently with the account state at the time the reward arrives.

In onVideoRewarded, the current code passes four things to AdRewardPolicy.valid: whether a reward info exists, the SDK's reward flag, this device's userId, and the user id from the info. The first argument adds little. The reward flag is already false when info is null, and the echoed id is already null in that case. Login state is what the policy lacks. I will drop the separate null flag and pass new UserDataManager(activity).isLoggedIn() in its place. Reading it inside the callback, not once when the load starts, matters because the user may log in or out while the ad plays. A later callback still overwrites rewarded[0].

I could check login directly in the callback and skip the policy. But keeping every input in AdRewardPolicy keeps the rule in one testable place. The signature of valid and any other callers still need updating to match.

Tests should cover: logged in and logged out with matching ids, a null echoed id, a false reward flag, and a null info.